The settings screen's view-refresh method and the theme-apply helper that the weather screen uses are called under names that no longer match what the rest of the settings code uses. The preference-change router still calls the old names when the morning time, location, weather-notification, alert-notification or theme preferences change. The calls should line up with the current names while behaving exactly as before: the settings views refresh on those changes, and a theme change applies the theme and then rebuilds the activity.

Today the router's preference listener calls settings.updateBackgroundLocationInfo() in four places. It does so for morningMinute and morningHour after updating the night-time texts, at the top of the locationSetting block, in the weatherNotificationSetting step after rescheduling weather updates, and for alertNotificationSetting before it falls through to the quiet-hours refresh. For weatherTheme it calls AppHelpers.applyActivityTheme(weather) and then weather.recreate(). I am renaming the settings method to refreshViews, together with its own internal call where the current place is shown. Every router call site has to follow that rename, or the router stops compiling.

For the theme, I do not rename applyActivityTheme. Another helper in AppHelpers already delegates to it, and there are probably other callers. Instead I add a thin applyTheme that forwards to applyActivityTheme, and the weather screen's theme path calls that. This keeps existing callers untouched and leaves the behaviour identical.

Nothing about control flow changes. The deliberate fall-through stays as it is: locationSetting still runs the unitSetting and weatherNotificationSetting steps, so the refresh still runs twice on a location change, just as it does now. The alert case still falls into shouldSleep. The theme still has to be applied before recreate() so the rebuilt views pick it up. The settings screen's binding field names are changing alongside this, so those references need a look too. A test should pin that each listed key still triggers the settings refresh, that the cached weather file is still deleted on locationSetting, and that a weatherTheme change applies the theme and then recreates the activity.